In LeaderboardActivity, the accessor pair for the rank TextView is named getScore/setScore. Anyone reading or calling it expects a score view, and a doc comment is needed just to explain the mismatch. Rename the accessors to match what they hold. Also tidy the pager adapter's parameter name, so the leaderboard code reads clearly.

The `rank` field holds the TextView that getAllWidgets() binds to R.id.tvRank. Its getter and setter are still called getScore and setScore, and a comment above the getter exists only to say they really return the rank view. I'm renaming them to getRank and setRank, which makes that comment redundant, so I'll drop it rather than keep a note that restates the name. In ViewPagerAdapter, getItem takes `i`. I'll call it `position` to match the name FragmentStatePagerAdapter uses. Since it's an override, the new name doesn't change how it is called.

The rename changes the public API of the activity. Every caller of getScore/setScore in the project needs a look and an update, or the build breaks. The leaderboard fragments are getting the same kind of cleanup of local names alongside this. No behavior changes, so a test only needs to confirm the rank view is still stored and returned through the renamed pair.